The cast playback module does not compile. The player that mirrors Chromecast playback reads and writes the cast manager as if it exposed Kotlin properties (videoWidth, duration, volume and so on) and calls a seek method. The manager offers plain get/set/is functions instead. The player is also a public class built on internal cast types. I want the cast player to build against the manager as it now stands, keep forwarding the same queries and commands to the receiver, and stay internal to the library so no cast internals leak into the public API.

Today CastContentPlayer wraps a ChromecastManager and answers every ContentPlayer query by reading members on it: videoWidth, videoHeight, bufferedRanges, duration, currentTime, volume, muted, playbackRate, isSeeking, isPaused, isEnded, readyState and source. It sets volume by assignment and seeks through a seek call. Those are property-style accesses. ChromecastManager is a Kotlin class, and the parts I can rely on declare ordinary functions such as setVolume, setMuted, setPlaybackRate, isEnded, isSeeking and getActiveTrackIds. Kotlin only gives property syntax to Java getters, not to Kotlin functions named get or is, so these references do not resolve. The fix is to call the functions directly.

I will map each accessor to its function form: getVideoWidth, getVideoHeight, getBufferedRanges for getSeekable, getDuration, getCurrentTime, getVolume, isMuted, getPlaybackRate, isSeeking, isPaused, isEnded, getReadyState and getSource. On the write side, setVolume(volume) replaces the assignment, and setCurrentTime(currentTime) replaces seek. I still need to check that each of those names exists on the manager with the expected types, especially getBufferedRanges returning TimeRanges and setCurrentTime taking a Double. Where the manager checks a nullable session, as isEnded and isSeeking do, the fallback value stays with the manager. The player stays a thin pass-through and does not build its own defaults.

getSource is the one place where the type changes. The manager most likely returns a nullable SourceDescription, since no source may be loaded on the receiver. The connection callbacks now pass and return SourceDescription? as well. So the override should become SourceDescription?. I could force non-null with !!, but that would crash whenever a query arrives before a load or after a session ends. Widening the return type matches how the rest of the cast API treats "no source". I need to confirm that ContentPlayer's getSource allows a nullable override and that callers of getSource handle null.

Visibility is the other compile problem. ChromecastManager is internal, and CastPlayerListener is an internal interface. A public class with a public constructor taking an internal type, and implementing an internal interface, exposes types it cannot expose. Making every cast type public would widen the API surface for no gain. So I will make CastContentPlayer internal, in line with CastTextTrackAdapter, which is becoming internal too. I should check that nothing outside the module constructs CastContentPlayer directly. If something does, it has to go through whatever internal factory already wires cast playback.

Behaviour should not change beyond the renames. Surface, aspect ratio and rendering target remain no-ops. getPlayed still returns an empty range, getError stays null, and isInvalid stays false. setMuted and setPlaybackRate already call functions, so they stay as they are.

For tests, a fake or mocked manager is enough. Assert that each getter returns exactly what the manager's corresponding function returns. Assert that setCurrentTime and setVolume forward their argument unchanged to setCurrentTime and setVolume on the manager. Assert that getSource returns null without throwing when the manager has no source.